ImageContentListener still stores its callback as the project's own OneArgFunction. The rest of the code now passes Kotlin's standard Function1 for one-argument callbacks. The listener should accept and hold that standard type so callers can hand their lambdas straight to it and the callback types stay consistent.

ImageContentListener keeps a `kind` and a `callback` typed as `app.functions.OneArgFunction`, and its constructor takes that type. The lambda classes it probably receives are moving to `kotlin.jvm.functions.Function1`. Examples are FocusLambda, EffectLambda and SizeAlignLambda, which now extend `kotlin.jvm.internal.Lambda`. Those objects no longer match the parameter type here. Adding an adapter or a second constructor would leave two callback types in use. The cleaner fix is to change the import, the field type and the constructor parameter to `Function1`. I keep the constructor's argument order, `(callback, kind)`, so call sites only need their argument types to line up.

The body that calls `callback.invoke(...)` should still compile, because `Function1` also has an `invoke(Object)`. I still need to check anything it reads from the return value. The `app.internal.Intrinsics` import stays as it is, even though FocusLambda switched to `kotlin.jvm.internal.Intrinsics`. I should check whether that is intended. Every place that builds this listener needs a look to confirm it now passes a `Function1`. A test should build the listener with a Kotlin lambda and check that the callback is invoked for each `kind`.